When one image URL in the download list is malformed, the download thread in DownloadImageThread crashes and stops, so the remaining images never get downloaded. A bad URL should be treated as a recoverable I/O failure for that one image, letting the loop carry on with the next.

Right now the loop builds a URL from each string inside a try that catches the malformed case and leaves `url` null. The connection step then does `url?.openConnection() as HttpURLConnection`. With `url` null that is a hard cast of null to a non-null type, which throws a NullPointerException or TypeCastException. The surrounding catch only handles IOException, so the exception escapes and ends the thread. The existing comment already describes this failure.

I'd rather keep the existing catch than widen it to catch everything, which would hide unrelated bugs. So I'll make the cast safe with `as?` and, when the result is null, throw a MalformedURLException carrying `urlStr`. That is an IOException subclass, so the catch already in place handles it. This also covers a URL that opens a connection that isn't HTTP. I'll update the comment to match. A test should pin down that a list mixing a malformed string with good URLs still processes the good ones and that the thread does not die.